Several names in the board and element code say something other than what the code does, and that makes it hard to read and easy to misuse. The field that holds an element's type is called "speed". The one that holds its stacking depth is called "repaintMode". The lookup that finds the n-th element of a given type is called "getWidget". "remove" actually moves an element to the front of its list. The event dispatcher is called "updateKeyState", the per-event callback is "onTick", and the arrow availability holder uses "first..fourth". I want names that match what each thing does, with no change in behaviour.

Right now the board code reads badly because its names don't match what it does. Drawable.speed holds the element type: 3 is sprite, 4 rectangle, 5 text, 6 text field. Drawable.repaintMode holds the stacking depth that the board's paint loop walks upward through, starting from the lowest depth and tracking the next larger one below 128. Board.getWidget scans a slot's elements for the n-th one of a given type. Board.remove does not delete anything; it moves the element to the end of its list so it draws over the others at its depth. updateKeyState drains the event queue and calls onTick on each subscriber. The SoftKeys class holds four booleans that its own comment already describes as left, up, right, down arrows.

My plan is a pure rename. Each name becomes what the comments already say: elementType, depth, elementOfType, bringToFront, dispatchEvents, onEvent, and an Arrows class with left/up/right/down fields held in a static called arrows. I'm renaming rather than adding wrapper methods or keeping aliases, because aliases would leave two names for one field and the misleading one would stay in use. Widget's scroll fields get the same treatment. charOffsets becomes lineStarts. scrolled and scrollable become canScrollUp and canScrollDown, since setText sets them as "can scroll up" (false at the start) and "text overflows the box".

Because these fields and methods are package-visible or public, every user must change in step. That means Widget and SpriteItem constructors that assign speed and repaintMode, GameLogic's setPanelVisibility and scrollQuestion, every subclass that overrides onTick, and whatever reads softKeys or its first..fourth fields. The override is the risky one. Any subclass still declaring onTick would compile fine and silently stop receiving events. So I need to search the whole project for onTick, softKeys, getWidget on Board and remove on Board. Events.getWidget is a different method and keeps its name.

There should be no change in behaviour, so the tests I care about are regressions. Paint order by depth should stay the same. elementOfType should still return the n-th match or null. bringToFront should still move an element last in its list without dropping it. Queued events, including ones posted during dispatch, should still reach every subscriber's onEvent.